The employee list screen is written against short, unclear names: a base class `l`, a listener type `r`, and calls such as `l().c(true)`, `recyclerView.a(...)`, `.a(this, ...)` and `p()`. They do not match the public AndroidX API, so nobody can tell what the code does, and the project probably does not build against the real libraries. The screen should use the standard AppCompat, lifecycle and RecyclerView names. Its behaviour stays the same: the Up arrow, the shared slide-out on Back and Up, the spacing between rows, and the rules for showing the list or the animations.

EmployeeActivity extends a class `l` imported from `b.b.k`. In onCreate it calls `l().c(true)`, gets its view model through `a.a.a.b.a_2.a(this).a(EmployeeViewModel.class)`, and adds the spacing decoration with `recyclerView.a(...)`. It observes two LiveData values with `.a(owner, ...)`, one of them through an anonymous `r<Boolean>` whose callback is `a(Boolean)`. It overrides `p()` to finish with the pull_in_left/push_out_right pair. From the call sites these are clearly the AppCompatActivity base class, the action bar's up-enabled flag, the ViewModel provider, addItemDecoration, LiveData.observe, Observer.onChanged and onSupportNavigateUp. Under those names nothing is readable, and none of them resolves against the real AndroidX artifacts.

The LinearLayoutManager is also built without a Context, as `new LinearLayoutManager(VERTICAL, false)`. The real class needs a Context as its first argument, so I pass `this`. That is the one spot where I add something and do not just rename, and it is needed for the call to compile at all.

I map each call to its standard counterpart rather than restructuring the screen. For the view model I use `ViewModelProviders.of(this).get(...)`. The newer `new ViewModelProvider(this)` form is available, but the provider call matches the existing lookup one to one, and the notice, programs and main form screens get the same rewrite at the same time, so they stay consistent. Moving to the newer API can be a separate step. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It assumes a non-null action bar, just as the current chained call does, so it carries the same risk with a theme that has no action bar and no new one. The `onBackPressed` comment mentions `p()`, so I update it to name onSupportNavigateUp and keep the note that both ways out look the same.

The observer logic stays as it is. A non-null employee list shows the list and hides both animations. A null list hides only the network-lost animation and leaves the loading animation alone. A null loading value changes no view. I only rename the anonymous Observer's method to `onChanged` and keep its body, so these branches keep their meaning. `onBackPressed` here already calls `super.onBackPressed()` before the transition, unlike the notice and programs screens, which call a bare `e.a()`. Nothing needs fixing there.

The spacing decoration import moves to `app.core.main.decoration.RecyclerSpacingDecoration`, the same package the notice and programs screens switch to. I still need to confirm that the class exists there with a `(Context, int)` constructor, since I call it with `R.dimen.dp_02`. The other activities need the same renames. The main form screen also needs DataBindingUtil and AlertDialog in place of its unclear imports, and the rest of the project should be searched for remaining `l` or `b.b.k` base classes.

A test should pin down the following. The activity launches with the Up arrow enabled and the employee title set. The list is vertical and has the spacing decoration. Both Back and Up finish the screen with pull_in_left/push_out_right. Posting a non-null list, a null list, true, false and null to the two LiveData values produces exactly the visibility combinations described above.